Our Robolectric server tests keep re-implementing the same plumbing. Several test classes hand-roll the AtomicReference-plus-callback dance to wait on a view model result, copy the "wait for the app to restart at the splash screen logged out with no token" check, and keep private helpers for finding a card's ⋮ menu, reading popup menu titles, reaching the pushed screen and its selected tab page, and clicking tabs. The copies drift and make tests long and hard to read. The shared test base should offer this plumbing so individual tests read as short scenarios.

Today the shared base can authorize a device and log in, but each of those builds its own AtomicReference and a CallbackResult that sets the reference in onDone and then waits with idleUntil. Only a done handler is wired, so if the view model fails, the test waits until the 30 s assertion in idleUntil gives up and never learns what the failure was. Tests elsewhere repeat the same pattern for their own view model calls, MyChannelTabFragmentTest for ChannelViewModel.channelInfo, for example, and OwnMediaMenuTest probably for MediaViewModel.

I want one generic helper that takes a Consumer<CallbackResult>, passes it a callback whose done and fail handlers both record their data, waits, and returns that data. When fail brings no data, I store the string "failed" so the wait still ends, because a null would keep idleUntil spinning. Callers cast the result to what they expect. authorizeDevice and loginAs then become one-liners on top of it. I could instead write typed helpers per view model, but the callbacks all go through CallbackResult, so a single untyped helper with casts at the call site is the smaller surface.

The restart-at-splash check appears word for word in MenuFragmentTest and HttpHelperTest. It polls getNextStartedActivity, keeps the first intent it finds, asserts that it targets SplashActivity, and asserts the user is not logged in and has a null token. That belongs in the base and should return the intent, because the logout test goes on to build a SplashActivity from it. For startMain I also want it to authorize the device when there is no token, which is what the splash screen guarantees in the real app. I must keep it from overwriting an existing token: HttpHelperTest deliberately sets a stale one to provoke the logout, so the check only acts on a null token. Both rewritten tests can then use startMain instead of building MainActivity by hand, and the logout test can use the shared activity field.

The navigation helpers are next. screen() returns whatever fragment sits in R.id.fragment_container. page() reads the ViewPager inside it and gets the current item's view through the adapter's instantiateItem. clickTab finds the title text inside R.id.tab_layout, clicks it, and waits for the page. The tab text view itself usually has no listener, so click() walks up the parents until one has an OnClickListener and performs the click there.

For menus, OwnMediaMenuTest already has a recursive menuOf that looks for the smallest shown group containing the title and returns its ivMenu or menu view. I move it up unchanged in spirit. Its edge case is that it recurses into children first, so the innermost matching card wins and a parent list never claims a child's menu. popupTitles reads the last popup's adapter items as MenuItem titles. The old private helper in MyChannelTabFragmentTest used toString() on the items, and reading getTitle() explicitly is sturdier. That test keeps a small wrapper, menuTitles, and its row() helper goes away in favor of page().

Verification is the existing tests, which should pass unchanged in meaning: logout still lands on the splash and a new device token differs from the old one, a bad token still restarts at the splash, the owner's ⋮ still lists Edit, Delete, Share, and unsubscribing leaves channelInfo("bob") reporting not subscribed. Unused imports in the trimmed tests have to go.